Banner impression tracking in the cards list decorator is wrong in two ways. Every newly seen item is stored with the same info object the caller passed in, so items that appear in one pass share a single on-screen timer and can push each other over the shown threshold. Separately, when an item scrolls away and later comes back, the whole gap while it was off screen is added to its visible time, so banners get reported as shown though no one saw them long enough. Each item should track its own time, and only time spent continuously visible should count.

Right now the per-pass method works out the visible range from the required percent, then loops over positions, skipping items without stable ids. For an id not yet in bannerInfos it sets the last visible time on the caller's bannerOnScreenInfo and stores that same object. The old comment says callers must pass a fresh instance on each pass, but even so, every new id found in one pass ends up mapped to one shared object. Once several items share it, each item's later passes add time to, and reset the last visible time of, the same counter, so the predicate sees summed time and can fire for items that were hardly seen.

The second problem is in the else branch. It always adds the current time minus lastVisibleTime. The last visible time is only updated when the item is in range, so an item that leaves the screen for a long while and then returns gets that whole absence credited as time on screen. To fix it I need to know whether the item was visible on the previous pass. I'll keep a set of ids seen last pass, fill a local set during the loop, and swap it in once the loop ends. Time is added only when the id was in last pass's set. The last visible time is still refreshed either way, so the next pass measures from now. I could reset the stored info when an item leaves instead, but that would throw away time already gathered and need a walk over ids no longer in range. The set is cheaper and keeps partial time.

For the sharing problem I'll build a new info per item with the existing screenInfoCreator, passing the required percent and milliseconds read from the caller's object. This drops the fresh-instance rule for callers. I should check that create with those two values is enough, so any other state on the caller's object isn't lost. Also, skipped items without stable ids never enter the visible set, which is fine because they aren't tracked at all.

Tests should cover two items appearing in the same pass and check that each gets its own info instance. They should also check that an item visible, then gone for a long stretch, then visible again gets no credit for the gap, while an item visible on back-to-back passes still builds up time and fires the listener only once.